The test that every action offered for a button survives a save-and-reload of the page only checks the on-press action list. The actions offered in the other lists, up to the range connectors, are never checked. An action that doesn't load back from a saved page in those lists would go unnoticed. The check should cover every list. The ifOn test helper is also duplicated across test classes.

Right now everyActionListedForAButtonLoadsBackFromTheSavedPage walks only ActionManager.getFilteredCategoryActionsList(ACTION_LIST_FOR_BUTTON_ON_PRESS, "").getActions(). For each action it skips those whose window class is null or a Stage, because an edit window makes those. It then records any that come back lost. I want the same check over every list. The constants seem to run as consecutive integers from ACTION_LIST_FOR_BUTTON_ON_PRESS up to ACTION_LIST_FOR_RANGE_CONNECTORS, so I loop over that range and gather all the actions before the existing check. That is simpler than naming each list, though it depends on the values staying contiguous, and I should confirm that in ActionManager. An action that shows up in several lists is checked more than once. That costs a little time but changes no result.

Separately, ExecuteFlowThreadTest and LogicActionsTest each define an identical static ifOn(boolean) that builds a LogicIfAction on "self". I move it into FlowHarness as a public helper and delete both copies. That makes the LogicIfAction import in this test unused, so it goes too. The calls to ifOn now have to resolve to the shared helper, probably through the static import these tests already use for the harness. It is worth checking that they compile.